The discovery home tab view model does not fit the shared feed-card visibility helpers or the code that works alongside it in the same module. Its two visibility sets are typed for non-null strings, but the helpers that record "viewed" and "impression" events once per card take sets that allow null ids, so the sets cannot be passed to them. Other code in the module also cannot mark a learner as an offline-centre learner. Wanted: both sets work directly with those helpers, the flag can be set from within the module, and the community, poll-tooltip and refer-and-earn checks keep returning what they return today.

Today `visibilityEventSet` and `impressionVisibilitySet` are declared as `mutableSetOf<String>()`. The visibility helpers (`triggerViewedEvent`, `triggerImpressionViewedEventOnce`, `triggerImpressionViewedEvent`) are extensions on `MutableSet<String?>`. Mutable sets are invariant, so a `MutableSet<String>` is not accepted there. Card ids reach the helpers as `String?` anyway, so I widen the element type to `String?` and leave callers alone. I also need versions of those helpers that take the set as the first argument for callers using that style, plus an argument-style form of `doOnValidContent`. Alongside that, I make `updateCompeteAnimationState` internal and add an internal entry point that submits stored flashcard progress on `viewModelIOScope`, so both can be called from elsewhere in the module.

`isOfflineCentreLearner` has a private setter, so only the view model can change it. I make the setter internal rather than turning the property into a plain public var. That way module code can set it, and code outside the module still cannot reach it at all.

For the preference reads, I call `getIsCommunityEnabled()`, `getIsStoreTourCardShown()` and `getAppOpenCount()` instead of the property syntax. I expect these to return the same values, but I still need to check how `sharedPreferenceSingleton` declares them. The logic around the reads stays the same. The refer-and-earn check is still `<= REFER_AND_EARN_ANIM_COUNT`, so the limit stays inclusive. The poll tooltip still requires the store tour or plus onboarding, and still requires that "polls_tooltip" has not been stored.

Tests should cover the refer-and-earn limit on both sides, an open count equal to the limit and one above it. They should cover the tooltip being blocked after "polls_tooltip" is stored, and a repeated card id being recorded only once in each set. They should also cover what a null id does to the sets now that null entries are possible.